When the screen turns while the add-system flow shows the advanced Yes/No question, the dialog the system brings back does nothing when its buttons are pressed, so the user is stuck. After a rotation it should still answer the activity that shows it, like before.

Today AdvancedSystemNoYes gets its listener only through showAdvancedSystemNoYes, and the field is not kept. On rotation the framework rebuilds the fragment with its no-argument path, so listener stays null. Any button that uses it then has nothing to call, and the flow stalls. The retry dialog and the save dialog have the same gap. I mean to give all three the same fix.

I could make the listener survive through arguments or setRetainInstance. But an activity reference can't go in a Bundle, and a retained fragment would hold the old, destroyed activity. The simpler way is this: in onCreateDialog, if listener is null and getActivity() implements AdvancedSystemNoYes$AdvancedNoYesListener, use the activity. A listener set by showAdvancedSystemNoYes still wins. If the host activity doesn't implement the interface, listener stays null. I need to check that each button guards against that. The class comment should say that a recreated dialog takes its activity. A Robolectric test should walk the add flow and call recreate() while each dialog is open, then press its button. At the end the activity should be finishing.